The ad wrappers for banner, interstitial and rewarded ads now expose their per-ad settings through a single configuration accessor, and the old disable-flags accessor is being retired. MaxAdHandler still reads the auto-retry and back-to-back disable state through the old accessor when it builds its lists of loaded formats and disabled ad units, so it no longer lines up with the wrappers. It should read the same two settings through the new configuration accessor, and the reported formats and ad-unit lists must come out exactly as before.

MaxAdHandler builds two strings for reporting. In buildLoadedFormats it collects format labels (banner, interstitial, rewarded) for each ad whose auto-retry is disabled. For interstitial and rewarded this applies only when there is no global disable list in AutoRetryDisableConfig and the request class's autoRetryEnabled is false. A second builder collects ad-unit IDs: it uses the static B2bDisableConfig ID strings when those apply, and otherwise falls back to each ad's own isB2bDisabled check. Every per-ad check goes through getDisableFlags() on bannerAd, interstitialAd and rewardedAd.

The wrapper types are moving their per-ad state into one config object reached through getConfig(). Judging by the calls here, that object offers the same isAutoRetryDisabled and isB2bDisabled predicates. The old getDisableFlags path is going away, which is why this handler needs updating. I could keep getDisableFlags as a delegating alias and leave the handler untouched, but then there would be two names for the same state and callers could drift. I'd rather switch every call site to getConfig() now. That is a purely mechanical change: the predicate names stay the same, and I'm not touching the surrounding conditions, the null checks, the static config lookups or the way labels and IDs are appended.

Edge cases are the same as today. Each ad reference is still null-checked before it is dereferenced, and the interstitial and rewarded paths still defer to the global lists and the autoRetryEnabled flags first. One thing I still need to confirm: getConfig() must never return null on a constructed ad, because a null would throw here. I also need to check that the config's predicates have the same defaults as the old flags. If a default changed, a format or ad unit would silently drop out of the report or start showing up in it.

Other call sites of getDisableFlags across the project probably need the same switch. Whatever sets these flags also has to write them into the config, otherwise the reads here will return defaults. A unit test should build ads with each combination of auto-retry and B2B disabled states and assert the exact label string from buildLoadedFormats. It should also assert the ad-unit string for both cases, with the B2bDisableConfig lists present and with them empty, so the per-ad fallback is actually exercised.